The behavior descriptor for ITypeParameterReference registers its second method under the name "populateSignatures", but the method is populateTypeSignatures, with base method id 6234117012692426249L. Anything that reads method metadata by name, such as reflective lookups, diagnostics or overriding in sub-concepts, sees the wrong name. The descriptor should report the real method name so that it matches the declaration.

The descriptor's populateTypeSignatures_id5q426iHK5S9 field is built with an SMethodBuilder whose name is "populateSignatures". The field identifier, the base method id 6234117012692426249L and the javadoc comment all point to populateTypeSignatures. The comment says the switch cases in invokeSpecial0 are positions in the list, with getParameter at 0 and populateTypeSignatures at 1. So dispatch by position probably still works, but the name in the method metadata is wrong. Anything that matches methods by name, or shows them, would treat this as a different method or fail to find it. The fix is to pass "populateTypeSignatures" to name(). Everything else stays as it is: modifiers 8, PUBLIC, concept, base method id, language id, and the single SignatureCollector parameter.

I am not renaming the field or touching the method list order, because the comment says position matters for invokeSpecial0. I still need to check that the concept's behavior source declares the method as populateTypeSignatures, and look for other descriptors built from the same template, such as implementors that override this base method id, that might carry the same wrong string.

A test should pin down that populateTypeSignatures_id5q426iHK5S9.getName() returns "populateTypeSignatures". It should also check that a lookup by that name on the concept's descriptor finds the method, with its base method id unchanged.